Items added to MyGENAdapter after a filter has run are lost when the filter is cleared or re-run. The filter only ever works on the snapshot it took on its first run. Newly added items need to survive a filter reset so the list does not silently drop data.

Today, addAll in MyGENAdapter calls super.addAll, which grows the list shared with the superclass. When a filter has swapped _mObjects for its own list, it also appends to _mObjects. The filter's performFiltering copies _mObjects into mOriginalValues only while that field is still null. Every later run, including the reset, works from that frozen copy. So anything added after the first filter run never gets into mOriginalValues, and it disappears the next time the filter publishes results. The comment there even says so.

I could reset mOriginalValues to null on every add so the filter takes a fresh copy. But the current _mObjects may already be a filtered subset, and copying it would lose the unfiltered items. Instead, I'll append the collection to mOriginalValues whenever it is non-null, holding mLock as the filter does when it creates the copy. Before any filter runs, the field is null, so nothing changes. I'll update the filter comment too. A test should filter, add items, clear the filter, and check that the new items are still there and appear only once.